The SMS data-access code fills each message's data array by bare numeric positions: a size of 16, and slots 0, 1, 2, 3, 11 and 15 for id, sender, formatted date, body, preview and raw milliseconds. Other parts of the messaging layer read those same arrays, so the layout is repeated as magic numbers, and only a comment explains it. I want the SMS reader to fill the array using the shared, named message layout. That way a change to the layout happens in one place and the producer and its readers stay in agreement.

Right now SmsDAO builds each message as a String array of length 16. It puts the SMS id at index 0, the sender at 1, the date formatted with formato at 2, the body at 3, a preview made from the first characters of the body plus "..." at 11, and the raw milliseconds as a string at 15. A comment above the allocation documents this layout. The array then goes into mensajes under the sender key. Anything that consumes these arrays probably depends on the same positions. Keeping them as literals is fragile: if someone moves a slot in one place, nothing keeps the other places in step.

GestorMensajeriaDAO looks like the central owner of the message format. I will use its constants: TAM_DATOS_MENSAJES for the array size, plus INDICE_ID, INDICE_REMITENTE, INDICE_FECHA, INDICE_CUERPO_MENSAJE, INDICE_ASUNTO and INDICE_FECHA_EN_MILISEGUNDOS. I need to confirm those constants exist there and equal 16, 0, 1, 2, 3, 11 and 15, so that behaviour does not change. Declaring local constants in SmsDAO would only duplicate the problem. The values put into each slot, the preview logic and the cursor columns all stay exactly as they are. The slot-layout comment now repeats the constants and may go stale, so it is worth rewriting or trimming.

Other DAOs and readers that still index by literals should probably move to the same constants later, but that is a separate step. A test should read a known SMS through the cursor. It should check that the id, sender, formatted date, body, the preview ending in "..." and the millisecond string come back at the named indices, that the array length equals TAM_DATOS_MENSAJES, and that the unused slots are null.